The list-screen tests (warranty cards, office and technician depots, technician wages, marketer services) all check their results through a RecyclerView and count rows with getChildCount, which ties every assertion to one widget type and to how it lays out children. The tests should see a list's rows as plain views and count them directly, so they stay readable and keep working if the lists or the shared helpers change.

Today this test gets a RecyclerView back from the rig's rows and search helpers, asserts row counts with getChildCount, and passes the RecyclerView to text together with a position and a view id. The same pattern repeats across the other screen tests. A child count on a RecyclerView is really a count of attached child views, which only equals the data rows while the list is small enough to be fully bound. So the tests depend on a RecyclerView detail rather than on the rows they mean to check.

I am changing the rig so rows and search return a List of View holding the row views, and text reads from that list by index. That means the rig has to change too, and I still need to check how it gathers the rows. In this test I drop the RecyclerView import, bring in View and java.util.List, type the local as List<View>, and replace each getChildCount with size. That covers the first load of two rows, the search for "600" that leaves one row, and the empty query that brings back two. The expected values stay the same, so the test still pins the server call carrying userToken, the two stored warranty cards, the fields shown in each row, and the filtering. I am making the same edit in every test that uses these helpers, because they share the rig and would otherwise stop compiling.